The launcher icon test currently checks only the enabled or disabled state of individual activity-alias components. It never checks what a launcher would actually list. A streak icon mode could therefore leave the app with zero or two launcher entries, for example the default home entry plus the 30-day inverted alias, and the test would still pass. I want the test to assert that exactly one launcher entry resolves for the package: the default home activity before any change, and only the inverted 30-day alias after switching to that mode. Users should never see duplicate or missing app icons.

Right now the test builds a `LauncherIconManager` against the Robolectric application. It switches to `StreakMode.Streak30Inv` and asserts four facts: the pref value "streak_30_inv", the enabled state of the `_30DayInverted` alias, and the disabled state of `_30Day` and `HOME`. It then switches back to `Regular`. These are per-component checks. They do not cover other aliases that might exist in the manifest. They also say nothing about whether a component with default (unset) state still resolves as a launcher activity. What the user experiences is what the launcher resolves, so the test should query that directly.

I'll add a small helper that asks the `PackageManager` for activities matching `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, restricted to the package "com.obraria.musiciankit", and collects each `activityInfo.name`. Asserting equality against a one-element list pins two things at once: exactly one entry, and which entry it is. I assert it before any mode change, where only `HOME` should resolve. That covers the default manifest state, where the aliases are probably declared disabled. I assert it again after `Streak30Inv`, where only `HOME + "_30DayInverted"` should resolve. Comparing whole lists rather than checking containment is what catches duplicates. Hardcoding the package string is simpler than deriving it from the app, though it probably needs to match the applicationId under Robolectric. That is worth confirming.

One edge case: this relies on Robolectric's `queryIntentActivities` honouring component enabled settings and manifest activity-alias intent filters. If it does not, the assertions would fail for the wrong reason, so I should check that the aliases are picked up. The helper needs the `Intent`, `ResolveInfo`, `ArrayList` and `List` imports. No production code changes.